The loader's command line accepts a file handler class option (fhcn), but the value is read and then ignored, so the default handler never changes. Passing a handler class on the command line should make the loader actually use that handler.

Right now the startup code calls clog.findOptByLongName("fhcn").getValue() and drops the result. Its neighbours, fscn, interval, delete, test mode and halt-on-errors, are all turned into org.bradetia.adapter.file.loader.* system properties, and the loader reads its defaults from those properties. Since the handler class never reaches that channel, whatever the user passes has no effect. The fix that fits the existing pattern is to keep the value in a local and publish it as org.bradetia.adapter.file.loader.default.filehandler.class next to the default.filesorter.class property. I am not adding a new way to pass configuration.

Unlike fscn and interval, I set this property without a null check. System.setProperty throws on a null value, so I need to confirm that fhcn is mandatory or has a default in the option definitions. If it is optional, it needs the same guard as fscn. The code that reads default.filehandler.class and instantiates the handler probably needs a look too, so that the name matches exactly. A test should start the loader with fhcn set, then check that the property holds that class name and that the chosen handler is the one that runs.